In the customer home page's location picker, saved common-use addresses that have no coordinates are hidden from the options. But picking a later address can then use the wrong saved entry's location. Each option should resolve to the exact address the user chose.

Right now the fragment clears locationOptions, fills it with the fixed entries from R.array.action_location_list, and then appends the name of each saved CommonAddress, but only when both getLat() and getLng() are non-zero. The commonUseAddresses field, though, is set to the whole list from AppSession, including the skipped entries. The two lists therefore drift apart as soon as one address lacks coordinates. Whatever code maps a chosen option back to commonUseAddresses by position probably ends up on the wrong address, or even runs past the visible ones.

I'll build commonUseAddresses as a new list and add to it in the same branch that adds to locationOptions, so the two stay in step by construction. A null list from the session then gives an empty list instead of null. I won't change the zero check itself, which still drops an address when either coordinate is zero, and I won't touch the session data. A test should save a mix of addresses with and without coordinates, select each visible option, and confirm it resolves to the matching address.